The sound and vibration setters no longer build against the updated app-biz storage layer, which reports the result of a save differently. Each setter must still store any given string and tell callers truthfully whether the value was saved.

Right now setSound and setVibrate build an AppBizRecord under the keys "settingSound" (type 8) and "settingVibrate" (type 9), hand it to AppBizDataManager.save, and report success when the result is greater than zero. The storage layer is moving to a new API, and the other call sites are being renamed to match. As far as I can tell, save now returns a boolean rather than a count, so the "> 0" comparison no longer type-checks. I will return the save result directly. I won't wrap or re-interpret it, because the boolean already carries the success meaning the setters promise. The doc comment still says "positive result", so I should check whether that wording still fits.

The read side is untouched. Sound and vibration stay on unless the stored value is exactly "noSound" or "noVibrate". Other callers of save probably need the same adjustment, and I still need to check them.

A test should pin down three things. Each setter returns true when the store accepts the write and false when it does not. An arbitrary string round-trips correctly. The exact off-values still turn each feature off.